The per-field mapping classes that copy SWIFT generic fields into OnDemand fields (F18A, F38D, F28E, F92F and others) report their progress through static helpers on SwiftGenericToOnDemandMappingRules whose names (_access$0, _access$1, _access$2) are opaque. Anyone reading or debugging a mapping cannot tell from the call what a step does. These helpers should have descriptive names that say what each one is for, used the same way in every mapping class. Mapping behaviour and the location numbers must stay exactly as they are.

In this F18A mapping, each destination field step first calls setCurrentDestinationField with a slot number. It then makes one or more calls into SwiftGenericToOnDemandMappingRules, passing this.rules and a location number such as 177 or 180. The step at 178 also passes two arrays that bind "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination object. The step at 179 runs only when the F18A section has at least one element. The three helper names give no hint of these roles, and the numeric suffixes invite mix-ups. The fix is a pure rename. The plain location call becomes onLocation. The call that also binds names becomes onLocation2. The call inside the element-count guard becomes onLocationDelta.

Only the names change. The arguments stay identical: the rules object, the location numbers, and the name and object arrays, which must remain paired by position. Call order and placement also stay the same, including relative to the isNotNull guards and the getElementCount check. I could keep the old names and add wrappers, but that would leave two spellings for every call and keep the confusing ones in use. A single consistent rename is cleaner.

The helpers are declared on SwiftGenericToOnDemandMappingRules, so the declarations there have to be renamed to match. The same rename has to reach every per-field mapping class, including F38D, F28EMapping and F92F. Some of those classes call through this.rules and others through a local rules, so the argument forms differ. I still need to check that no other callers of the old names remain anywhere in the project, or the build breaks. A test should run a mapping such as F18A or F92F and confirm that the helpers receive the same location numbers in the same order. It should also confirm that the destination fields come out unchanged.